In the AAD request helpers (aadGetRequest and aadPostRequest), the response body is copied into a local variable through a redundant cast to String before being returned. This is a small cleanup: return the body directly so the code reads more clearly, with behaviour unchanged.

Both helpers currently take the entity returned by the client and cast its body with (String) into a local resultString. They then wrap that local in ResponseEntity.ok. For the POST path the entity comes from toEntity(String.class), so getBody() is already typed as String and the cast adds nothing. The GET path probably has the same typing, but I should check how result is declared there. If it is a raw or wildcard ResponseEntity, removing the cast could change the inferred type of the returned entity.

The plan is to pass result.getBody() straight into ResponseEntity.ok in both places and drop the temporary. The existing comment still holds: the upstream status is not forwarded, and a successful call returns 200 with the raw body. A null body was passed through before and will still be passed through. The catch blocks stay as they are. Existing tests should keep passing without edits. A test only needs to confirm that each helper returns 200 with the exact upstream body text.